Walking into one of the mod's dimension portals does not reliably land an entity where it stood. Players and mod mobs such as the Anormaly entity should cross both ways, into the dimension and back to the overworld, arriving at the same position and without any vanilla portal handling getting involved.

Today `DimensionPortalBlock` picks the destination, either the overworld when leaving the dimension or the dimension otherwise, and then calls the one-argument `entity.changeDimension(target)`. That overload uses the destination world's default teleporter, so arrival follows vanilla portal logic, probably nether-portal search and placement, and not the portal's own rules. Other parts of this work also seem to make a bare `changeDimension` into the mod dimension return null and leave the entity in the overworld, so the portal needs its own path regardless.

I'm passing an explicit `ITeleporter`. An empty anonymous one is enough, because I expect its default methods to keep the entity's current position and rotation. That is simpler than adding a separate teleporter class with nothing to override. The class comment needs updating to say the portal uses its own teleporter and keeps the position. The test should cover a player and a non-player entity. It should check that a bare `changeDimension` is refused, that `portalSpawn` then a tick moves the entity to the dimension at the expected coordinates, and that it comes back to the overworld.